The home-screen click listeners still cast the activity's binding to MainScreenBindingBase, but the main screen's binding class is now ActivityMainBinding. Until they refer to it, the listeners that show or hide the bottom-sheet blur view no longer line up with the main screen's binding. This affects AiButtonClickListener and its sibling listeners. The wanted outcome is that every home listener uses the main layout's current binding type, and that each button keeps its existing behaviour.

Today AiButtonClickListener takes activity.getBinding() and casts it to MainScreenBindingBase to reach bottomSheetBlurView. In case 0 it makes the view visible. Case 1 hides it and continues into the rating logic, and the default branch just hides it. The blur view is reached through a binding type that is being renamed to ActivityMainBinding. So every cast and the import must move to the new name, or the class will probably stop compiling and the cast would not match the binding getBinding() returns. I am keeping the explicit cast rather than changing getBinding() to return a typed binding, because that signature lives on the activity and is shared. A rename-only edit keeps the change small.

The same rename is needed in NormalButtonClickListener, RandomButtonClickListener, MenuClickListener, CategoryClickListener, ShareLatestClickListener and PageLoadCallback. Those also read bottomSheetBlurView, dividerFour, getTvOnTrend(), subtitleText and getRvImages() through the cast. I still need to check that ActivityMainBinding exposes all of these members under the same names. The null-check strings and branch behaviour stay exactly as they are. A test should open the main screen and trigger each action of AiButtonClickListener. It should confirm that case 0 makes the blur view visible and that case 1 and the default branch hide it, with no ClassCastException.